The disease detail list adapter converts each remedy title to a string before putting it in the row's title view, even though the titles are already text. As part of a wider cleanup, these redundant conversions should go, with rows showing exactly the same titles in both languages.

In getView, the adapter reads the language setting through PrefHelper. When the value equals BaseConstant.LANG_HINDI it takes the title from mListHindi; otherwise it takes it from mList. Either way it calls toString() on the element before handing it to mTxtRemedyTitle.setText. Because toString() is defined on every object, these calls would compile whatever the lists hold, so they do not show the lists hold text, though they probably hold Strings. For a String, toString() returns the same object, so the call adds nothing. I will pass the element directly and leave the language branch and the default alone.

The one edge case is a null entry. Today toString() throws on it. Without that call, setText probably just shows an empty title. A test should check that both the Hindi and default settings still show the right title for each position. Other files get the same kind of cleanup, and the two of them that pass a value to setText, ItemsDetailsActivity and RemedyDetailActivity, still need a look at the type of what they pass.